The network monitor builds its connectivity stream with helpers whose names say nothing: the stream factory `l`, the emitter type `i_2`, its methods `a` and `q`, and the strategy holder `a_2`. Readers cannot easily tell where values are emitted, where cancellation is hooked up or which backpressure mode applies. The monitor should use the standard RxJava emitter and backpressure names so the code reads plainly. Its behaviour should stay the same.

Today `createFlow` calls `h_2.l` with a lambda that receives an `i_2<Boolean>` emitter. That lambda passes `unregisterCallback()` to `emitter.a` so cancellation clears the callback and counter. It sends any registration failure to `emitter.onError`, and it passes `a_2.LATEST` as the strategy. `createCallback` takes the same emitter type. Its `onAvailable` and `onLost` increment or decrement `counter` and emit `counter > 0` through `emitter.q`, but only while `emitter.isCancelled` is false. The emitter already exposes `onError` and `isCancelled` in the RxJava style, so this looks like a Flowable emitter behind unclear names. I will write it with `FlowableEmitter`, `setCancellable`, `onNext` and `BackpressureStrategy.LATEST`, and call `h_2.create`. I will not add local aliases or wrapper types, because they would only add another layer of names to decode.

`h_2` stays the stream type, so I still need to check that it exposes `create` taking an RxJava `FlowableEmitter` lambda and a `BackpressureStrategy`. Callers of `createFlow` may need a look too. The behaviour must not drift. The cancellable still calls `unregisterCallback`, the `isCancelled` guard still suppresses emissions after cancel, and two available networks followed by one loss still emit true.

Tests should check that:
- `onAvailable` emits true;
- losing the last network emits false;
- cancelling triggers unregistration;
- a registration failure reaches `onError`;
- LATEST keeps only the newest value under slow consumers.